The generated data-binding class for the user group dialog does not build against the project's AndroidX setup. It still refers to the old support-library annotations and widgets and to unclear one-letter types and methods. These include a component type `r`, a nested `b` for included layouts, and bare calls `a(...)` and `c()`. None of these match the androidx.databinding API the rest of the module uses. The class should compile against androidx.databinding and the AndroidX CardView and RecyclerView classes. Its behaviour should stay the same: same views, same slot indices, same dirty-flag handling.

Today GroupDialogBindingImpl takes its component as an unclear type `r`, imported from `unnamed`. It declares sIncludes as `android.databinding.ViewDataBinding.b`. It collects its four views through a bare `a(bindingComponent, root, 4, ...)`, tags the root with another bare `a(root)`, and schedules a rebind through `c()`. It also casts to android.support.v7 CardView and RecyclerView and uses android.support.annotation. The sibling binding impls are moving to DataBindingComponent and ViewDataBinding from androidx.databinding, so this class has to follow. The superclass it extends is probably being moved the same way.

The plan is to swap in the real androidx names. The component type becomes DataBindingComponent, and includes become ViewDataBinding.IncludedLayouts. The three opaque calls become mapBindings, setRootTag and requestRebind. Some siblings qualify mapBindings as ViewDataBinding.mapBindings. Here the class extends a binding that should itself derive from ViewDataBinding, so the inherited static can be called unqualified. I still need to check that GroupDialogBinding's constructor accepts DataBindingComponent and androidx.recyclerview RecyclerView. I also need a quick look that no other sibling still depends on `unnamed.r`.

The slot layout must not move. bindings[0] stays the root CardView, and bindings[1], [2] and [3] stay the ImageView, RecyclerView and TextView. The comment says the argument order matches slot order 1, 2, 3, so only the cast types change, not the indices. Likewise the count of 4 and the 0x1 dirty flag set in invalidateAll stay as they are. CardView moves to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. The casts must match what the layout inflates, or they fail at runtime with ClassCastException.

A test should inflate dialog_user_group through the binding and check a few things. The three child fields should be non-null and of the androidx types. The root should be the bound CardView. Calling invalidateAll followed by executePendingBindings should run without error, which confirms requestRebind and the mapped slots line up.